In the stage "more" menu, flipping a toggle can act on the wrong menu item after the list recycles its rows. The toggle should always act on the row the user actually touched, whatever row that view was first inflated for.

Right now `StageMenuViewHolder` gets its `position` only in the constructor. That happens when `getView` inflates a fresh row and tags it. When `convertView` is reused, the old tag is fetched and the icon, title and so on are rebound for index `i`, but `position` keeps the index the view was created for. The doc comment on the field even says so. Any toggle callback that reads `viewHolder.position` then reports the original row's index, not the one on screen.

The simplest fix is to set `viewHolder.position = i` right after getting the holder from the tag, so it is refreshed on every bind. I would rather do that than drop recycling or make a new holder each time. I'll also reword the field comment to match. The constructor argument stays harmless. I should check whether a toggle listener set during bind fires while the view is rebound, since `position` now changes right before the switch body. A test should bind a view at one index, rebind the same view at another, toggle it, and check that the callback gets the new index.